The switch in ModeSelectActivity.nextActivity picks the game screen by raw numbers 7 to 10, although named game-type constants exist for those values. The magic numbers hide which game each branch serves and can drift from the constants. The routing should read by game name without changing behaviour.

nextActivity maps a judge type to an Intent. Cases 7, 8, 9 and 10 open WhackMoleActivity, ShinkeisuijakuActivity, DragActivity and PanelColorActivity. Case 11 opens PanelApplyRotationActivity, and anything else opens FenlaBexActivity. The Javadoc already ties 7 to 10 to WHACK_MOLE_GAME, SHINKEISUIJAKU_GAME, DRAG_GAME and PANEL_COLOR_GAME, so the names exist and are in scope. The case labels just don't use them. A reader has to cross-check the comment, and if a constant's value ever changes, this switch would silently send players to the wrong game.

I'll use the constants as the case labels. Java allows this only if they are compile-time constant ints, probably static final in this class, and I still need to confirm their values really are 7 to 10 and that none collides with 11. I'm leaving case 11 numeric because I'm not sure a named constant exists for it. I'll reword the Javadoc so it describes judge values rather than "cases". A test should check that each of the four constants, plus 11 and some other value, still produces the same target activity.